The inventory-entry detail model still uses the project's own wrapper types: its network methods return Observable2, and its local supplier lookups build queries through DbQueryBuilder, DbWhereCondition and a whereCollector field. Other models and presenters are moving to plain RxJava Observable and greenDAO's QueryBuilder and WhereCondition, so this class no longer fits its interface or its callers. Bring it onto the same standard types. Audit, save, batch and supplier lookups must behave exactly as they do now, on both the YunFan path and the local-database path.

Right now the model has three thin network methods: auditOrder, saveOrder3 and getInventoryBatch. Each one forwards to mApi and hands back an Observable2. There is also queryItemSupList, which branches on the ERP version. On YunFan it builds a GetBranchSupInfoReq with "PD", the branch id and the item id, calls getBranchSupInfo and composes RxNetUtils.ioMainMap(). The result is then mapped to ItemSup so that both paths return the same element type. Otherwise, for YuYun it first looks up the BranchInfo for the branch with Property equal to "8" so it can use the parent branch. After that it queries ItemSup by item id, barcode and branch id and emits the list as a single value. Every query is built through DbQueryBuilder, with conditions added as whereCollector.add(first, new DbWhereCondition[]{...}).

Neighbouring code is being moved onto the standard libraries. The request-goods presenter, the pricing model and BaseSearchItem now import io.reactivex.Observable plus greenDAO's QueryBuilder and WhereCondition, and they call where(...) instead of touching whereCollector. The contract this model implements, and the mApi methods it forwards to, probably switch to Observable in the same sweep. If that happens, this class stops compiling until it follows. The return types here therefore have to become Observable<...> wherever Observable2 appears today. That covers the local variable that holds the YunFan observable.

For the queries, the straightforward move is to let getBranchInfoDao().queryBuilder() and getItemSupDao().queryBuilder() be typed as greenDAO QueryBuilder. Then I call where(firstCondition, WhereCondition[]{rest}). greenDAO's where takes the first condition and a varargs of more conditions and ANDs them together. Passing the explicit array keeps the same shape the old whereCollector.add call had, so the generated SQL should not change. I could collapse the array into plain varargs arguments, but keeping the array form matches the pricing model's conversion and keeps the edit mechanical. The build().unique() and build().list() calls stay as they are.

Edge cases to keep intact: branchQuery.build().unique() may return null when no branch with Property "8" matches. In that case the existing fallback keeps the order's own branch id for the supplier lookup. The ItemSup filter must still require item id, barcode and branch id together, so a row with the same item id but a different barcode is still left out. The local path must still emit one list value and not a stream of items. I still need to confirm that the single-value factory it calls really exists on io.reactivex.Observable, because the factory name may differ from the one the old wrapper offered.

Beyond this file, InventoryEntryDetailContract's model interface, the ApiService methods inventoryAudit, saveOrder3 and getInventoryBatch, and YunFanServiceKt.getBranchSupInfo all need their signatures checked for Observable. RxNetUtils.ioMainMap() also has to produce a transformer that fits Observable. Presenters that subscribe to these methods may hold Observable2 references and will need the same rename.

A test should check that queryItemSupList on the local path returns only rows that match all three keys. It should also check that on YuYun the branch id is replaced by the parent branch when a Property "8" branch exists, and left alone when none does. Finally, the returned Observable should emit exactly one list and then complete. For the network methods, I should check that each one forwards its request unchanged, with the "InsertStocktaking3" name for the save.